The zonicview greeting text view starts a time updater when it is constructed, and that updater keeps reposting itself every 5 seconds forever. Even after the view leaves the screen, the handler keeps running it. The updates should stop once the view is detached from its window, so a gone view stops doing work and is not kept alive.

At present the zonicview constructor creates a local Handler and posts a new TimeUpdater to it. TimeUpdater.run calls updateTime and then reposts itself with postDelayed(this, 5000). Nothing ever stops that loop. Because the handler and the runnable are both locals, no later callback can reach them. The runnable holds the context and the handler. The pending message in the looper therefore keeps the whole chain alive, and setText keeps firing on a view nobody sees.

I'll make the handler and the updater fields. In onDetachedFromWindow I'll call handler.removeCallbacks(updater). This matches how the Content flippers now unregister their receivers on detach. removeCallbacks clears both the pending delayed post and the initial post, even when detach happens before the first run. One edge case is a view that is detached and then reattached. The updates would then stay stopped unless I repost in onAttachedToWindow, and that path still needs a look. A test should detach the view and check that no further updateTime calls happen after 5 seconds.